In `getBannerLayout`, the screen width is stored in a float called `density`, which is misleading and needs a comment to explain it. Clean this method up so the variable name says what it holds. The banner must still come out the same size: full screen width with a 20:3 height.

Right now `getBannerLayout` reads `displayMetrics.widthPixels` into a float named `density`. The comment above it says that, despite the name, it is the screen width in pixels. The method then casts that float back to int for the width and divides it by 6.6666665F for the height. The name is the real problem. Anyone reading it will think of display density and get the code wrong. The float detour serves no purpose either, because `widthPixels` is already an int.

I'll keep it as an int named `screenWidth`, drop the apologetic comment, and return the `LayoutParams` directly. The height stays `(int)(screenWidth / 6.6666665F)`. An int divided by a float still promotes to float division, so truncation behaves as before. For 1080 it still gives 162, as the remaining comment says. The width value is the same int. A test should pin the width and height for a few screen widths, including 1080 → 162.